Some local variable names in the Android app are hard to read. A NotificationManager is called "mn" when the usual name is "nm", and the permission JSON helper uses two-letter booleans that say nothing about what they hold. The names should make the meaning clear and match across classes. Behaviour and the JSON output stay exactly as they are.

Dozvole.cijeliZaslon returns true before API 34. From API 34 on, it gets a NotificationManager into a variable called mn and returns true only when that manager is non-null and canUseFullScreenIntent allows it. Zvona.napravi uses the same mn name when it creates the three channels. "mn" reads like a typo of the common nm abbreviation, so I rename it to nm in both places. In kaoJson, ze and nz hold cijeliZaslon and bezStednje. I name them zaslon and stednja after what they check, so the "sve" conjunction is obvious. In Postavke, the ws URL prefix variable "bez" becomes "osnova", since that is what it is.

This is purely a rename. The JSON keys, their order and the && for "sve" stay the same. The long return line gets split only to fit the line length, and the string concatenation is unchanged. The null-manager handling is untouched. A test should pin down the exact kaoJson string for each grant combination and confirm the ws URL still begins with wss:// or ws://.